The interface-ordering code in MiscUtils and the script opcode handlers next to it do not line up with the types they use: the exception wrapper, the script state type, and the interface accessors they call do not match what the rest of the project now offers, so these classes will not build together. The classes should compile against one shared set of names. Moving a component to the front of the drawing order must keep working as its comments describe, and the order must hold for later draws without touching lookup by component id.

MiscUtils holds small static helpers, mostly script opcode handlers. Each pops or pushes values on an interpreter state's int and object stacks through encoded stack-pointer arithmetic and wraps any RuntimeException with a short tag such as "r.ke()". One helper moves a component within its interface. A node whose slot decodes to -1 is top level, so it is found in the context's root array, the entries after it shift down one place, and it lands in the last position. Otherwise its parent is fetched by the decoded parentId, and when one exists its children are rebuilt in a new array. The comment there explains that the new array keeps the children in order.

The trouble is naming. This file calls ErrorReporter.wrap, takes ScriptState parameters, and asks the context for getArray and lookup. The neighbouring classes I am aligning with, ScriptOps, AccessMode and RequestWorker, are moving to ErrorWrapper.wrap and ScriptContext2 for the interpreter state. The interface context is being given fetchEntry and getEntries as its accessors. Left alone, this file would be the one place still using the old names, and the build would fail here.

I am renaming in place rather than adding aliases or forwarding methods under the old names. A second name for the same wrapper or state type would let the two vocabularies drift apart again and leave the reader to guess which one is canonical. Every signature in MiscUtils that takes the state parameter switches to ScriptContext2. Each wrap call keeps its existing tag string so error reports read the same, and no handler body changes apart from the type of its parameter.

The accessor swap needs more care than the other renames, because the moving code depends on how the context behaves. getEntries builds its draw-order array once, copied from defs, and hands back that same array on every call. When the top-level branch moves a node to the end, that change therefore persists for later draws, while defs, which fetchEntry indexes by the low 16 bits of the id, keeps its original order. fetchEntry gives null for an index at or past the number of loaded components, and the existing null != parent check already turns that into "do nothing". A top-level node that is missing from the roots array also changes nothing, as the comment says. I still need to check how that missing case leaves the search loop and the copy that follows it, since I am not changing that logic, only the accessor it goes through.

Other callers of the old names will probably need the same treatment wherever they appear in files I have not gone through yet, anywhere that still passes a ScriptState, calls ErrorReporter, or uses getArray or lookup on a context. A compile of the whole project should list any that remain. ModelRef.contexts and the loaders that the new context documentation mentions are worth a look to confirm they hand out the same context type this file expects.

A test should pin down the reorder semantics. With a context holding three top-level components, moving the first one should make getEntries return them with that component last. A second call to getEntries should show the same order, and fetchEntry with the original indices should still return the original components. A child whose parentId's low 16 bits point past the loaded components should leave everything unchanged. For the opcode handlers, a smoke test that pushes known values and checks the resulting stack pointers would confirm that the type change kept their behaviour.